The channel-id lookup in PartyRtmChannelMember still reads fields directly on FamilyVoiceHelper, FamilyVoiceSession and PartyRoomState. Those classes now keep that state private behind accessors, so this code no longer compiles. It should build again and resolve the same channel ids as before.

Today the lookup reads `instance.session`, `familyVoiceSession.room` and `partyRoomState.rtmChannel` as public fields. Those fields are probably now private, with getters, since the same set of changes reworks those classes, so direct field access will not compile. The fix is to call `getSession()`, `getRoom()` and `getRtmChannel()` instead. I am not adding wrappers or widening the fields again, because the other classes have deliberately moved to accessors. `PartyModel.getInstance().currentSession` is still read as a field, and I leave it alone unless PartySession's owner has also changed. That still needs a look.

The behaviour must stay the same. Kind 1 casts `source` to PartyRoomState and throws if it is anything else. For other kinds, a family voice session wins over the party session, and an empty string is returned when there is neither. If `getRoom()` can return null, the old field access would have failed the same way, so I add no new guard. A test should cover each branch: kind 1 with a room state, a family voice session present, only a party session, and neither.